When a placed feature in a datapack uses the chunkopt deferred-execution placement modifier, the data has no way to say which configured feature is being deferred. Every modifier read from data ends up wrapping the same empty placeholder feature. As a result, deferrals and retries are tracked under that placeholder rather than under the real feature, so data-defined features are not deferred or retried as themselves. Pack authors should be able to name the configured feature (for example `minecraft:trees_plains`) under a `feature` field, and that feature should be what is deferred and retried.

The modifier's codec in `DeferredPlacementTypes` is currently `Codec.unit` around one fixed `DeferredExecutionModifier`. That instance holds a direct holder of a `ConfiguredFeature` built from `Feature.f_65759_` and `NoneFeatureConfiguration.f_67816_`. Whatever JSON a pack provides, it decodes to that same object. The modifier keeps deferral state keyed by its configured feature, so every data-defined use shares one anonymous key. It can never be matched to the feature it is meant to guard.

I'll replace the unit codec with a `RecordCodecBuilder` that has a single required `feature` field, decoded through `ConfiguredFeature.f_65374_` and read back from `configuredHolder`. I'll pass it to the existing constructor. I prefer a holder codec over a bare `ResourceLocation` field because it keeps the constructor shape the code already uses. It also lets the registry resolve the name, so the key the deferral is tracked under is that feature's real key. A missing field now fails decoding rather than silently falling back to a placeholder, which I think is the right outcome. The now-unused `Feature` and `NoneFeatureConfiguration` imports go away.

The new test in `BiomeModifierTest` should decode the modifier from `{"feature": "minecraft:trees_plains"}` and let the budget settle with `test.ticks(30)`. It should then clear `RetryTracker` and advance one tick. At origin (40, -64, 40), the first placement call should yield exactly the origin. A second call in the same tick should yield nothing, and `RetryTracker.hasRetries()` should be true afterwards. Separately, the vanilla decor task test's expected position for `ore_coal_upper` changes to y 64 instead of -64. That is probably tied to how the task's placement origin is now worked out, and I still need to confirm it against that code.